When no speech rate has been saved yet, as on a fresh install or before the user first moves the slider, the audio TTS accessibility settings screen can fail. This happens because the slider is given a placeholder value that is not a real rate. The screen should open normally and keep the slider's default until the user picks a rate.

Right now, in AudioTTSAccessibilitySettingsActivity, I set speechRateSlider's value straight from preferencesHelper.prefs.getFloat("AUDIO_TTS_CURRENT_SPEECHRATE", -1f). If the key has never been written, the slider gets -1. A Material Slider checks that its value is within its valueFrom/valueTo range and on a step. That range is probably defined in the layout, and -1 is probably outside it, so the first launch breaks or shows a bogus position. The fix is to assign the value only when the preference exists, so the slider keeps its layout default otherwise.

I could pick a sensible default instead of -1, but I'd have to duplicate the layout's default value. Checking contains avoids that. A stored value that is itself out of range would still be a problem, though the change listener probably only writes values the slider produced. A test should open the screen with no stored rate and check it does not crash and the slider shows its default. It should also check that a stored rate is restored correctly.